The error dialog's companion factory carries a leftover helper that overrides a passed listener with null when a mask bit is set, and the field comment refers to it. Clean this up so there is one plain way to create the dialog. This makes the code easier to read.

The Factory in QrLoginErrorDialog has two creation paths. newInstance takes a Listener, which may be null. newInstance$default takes the factory, a listener, an int mask and an Object. If bit 0 of the mask is set, it replaces the listener with null. Otherwise it keeps whatever listener was passed. Then it calls newInstance. The other mask bits and the Object are ignored. So the helper only adds a second way to pass null, which newInstance already allows. The comment on the listener field cites this helper as one reason the field may stay null. I'm removing the helper and trimming the comment so it only says newInstance accepts null.

Before deleting it, I need to search the project for callers of newInstance$default. Any caller should probably call newInstance directly, passing null where bit 0 was set. The listener field stays nullable and newInstance is unchanged, so a dialog created with a null listener must still work. A test should create the dialog through newInstance with null and with a real listener and check that both behave as before.